The GBK byte-length input filter holds the length of the surrounding text in a local variable named mDestLen. The "m" prefix marks fields, so the name misleads readers, and the variable is set to 0 and then overwritten right away. Clean this up so the logic is easier to read, with no change in behaviour.

Inside the try block, LimitLengthFilter's filter declares mDestLen as 0 and then assigns it straight away. The value is the GBK byte count of dest with the dstart..dend range cut out. It is used twice: once to check whether the whole source overflows mMax, and again in the loop that finds how many source characters still fit. The "m" prefix suggests a member field, which it is not, and the initial 0 is never read. I plan to declare a local named destLength at the point where it is computed and use that name at both places.

This is only a rename. The comparisons against mMax, the loop bounds and the setting of len = i stay the same. The documented example should still hold: with mMax 10 and "abcdefgh" already present, typing "中文" keeps only "中". A test could check that case, plus full rejection when GBK is unavailable, to confirm nothing changed. Other files changing in the same pass probably need their own look.